The user info banner adapter no longer lines up with its view holders. The video and image holders now expose their views under new names: the video view, the cover image and the avatar. The avatar may also be absent. The adapter still uses the old names, so the banner stops building.

The adapter should bind against the current holder properties and keep its behaviour:
- video items play through the proxy URL, muted and looping, and hide the cover and loading views once prepared;
- tapping any item still opens the banner screen at the right position.

In onBindViewHolder, a VideoViewHolder item works like this. It gets its URI from the proxy server returned by InKeApplication.getOrCreateProxyServer. It opens UserBannerActivity on ACTION_UP, and it loads a cover bitmap on the IO dispatcher. When prepared, it starts looping playback with volume 0 and hides the cover and loadingView. An ImageViewHolder item sets its image URI and opens UserBannerActivity on click, guarded by ClickGuard.isFastClick. Every one of these steps reaches the views through textureVideoView, ivCover and safeDraweeView. The holders now call these videoView, imageView and avatar, and avatar is nullable. That mismatch is the whole problem. The other renames going through the project, in binding ids and VideoUtils calls, are the same kind of work.

For the video holder this is a straight rename. The holder's context is still used for the proxy server and for the BaseActivity cast, and nothing else in that branch changes. The image holder needs more care. I could assert avatar with !!, but that would crash whenever the holder has no avatar. Instead I use safe calls for setImageURI and setOnClickListener, so a holder without an avatar simply binds nothing. Inside the click lambda I take the context from the clicked view rather than from holder.avatar. The lambda only runs when the view exists, and this avoids a second null check.

The BaseActivity cast and the try block around UserBannerActivity.start stay as they are. Any other holder uses in this file, such as loadingView, should still be checked against the holders' current fields. A test should cover three things:
- a prepared video item hides imageView and loadingView and starts playback muted and looping;
- taps on both item types start UserBannerActivity with wrapPosition(position) and the config list;
- binding an image holder whose avatar is null does not throw.